The PDF canvas and the PDF writer it drives disagree on vocabulary. One canvas speaks of a "state depth" that it pushes and pops and of "hex strings" and "hex bytes". The other canvas speaks of a "mode", "numbers" and "text runs". Both mean the same PDF concepts: saving and restoring the graphics state, and writing the string operand for Tj. The writer now exposes one consistent set of names built around those concepts. This canvas should use it so that it compiles against the writer and reads the same as the other canvas. The PDF it produces must not change.

This canvas keeps a two-level graphics state in the content stream. When matrix and clip changes are flushed, the code checks `getStateDepth()`. At depth 2 it pops the inner state whenever the matrix is absolute, the clip is replaced, or clips are pending. It pops the outer state as well if the clip is replaced. Otherwise it asserts depth 0 and folds `baseState` into the pending state. It pushes up to depth 1, writes clips there in page space, pushes again, and asserts depth 2 before writing `cm`. Text is written glyph by glyph, each glyph as two hex bytes, high byte first, between `beginHexString` and `endHexString`, followed by `Tj`. A font switch closes the open string first. `drawBitmap` wraps its placement `cm` and `Do` in a push/pop pair.

The trouble is naming, not behaviour. The writer's methods are now named after what they do in PDF terms: saving and restoring the graphics state, querying the graphics state depth, and beginning, writing and ending a string. The other canvas is being moved onto the same names. It drops `getMode`, `writeNumber`, `setTextRenderMode` and `flushTextRun` in favour of `getGraphicsStateDepth`, `writeFloat`, `setTextRenderingMode` and `endString`. This file still calls the old names, so it has to follow. I could keep the old names on the writer as thin aliases, but that would leave two spellings for every operation, which is exactly the inconsistency being removed. So I rename the call sites: `getStateDepth` to `getGraphicsStateDepth`, `pushState`/`popState` to `saveGraphicsState`/`restoreGraphicsState`, and `beginHexString`/`endHexString`/`writeHexByte` to `beginString`/`endString`/`writeByte`. Calls such as `writeFloat`, `writeInt` and `writeOperator` already match, so they stay as they are.

The part I must not take on faith is the string handling. Glyph indices are two-byte values, so the string has to remain hex-encoded. `beginString` must still open the string the way `beginHexString` did, and `writeByte` must still emit one byte as two hex digits. If the new `writeByte` instead wrote a raw byte into a literal string, output would break quietly for indices containing parenthesis or backslash values. I'll check the writer to confirm this. I'll also check that `writeByte` accepts an int and uses only the low eight bits, because `gindex >> 8` and `gindex` are passed as ints. The comment about two hex bytes per glyph stays as it is, so the encoding needs to stay hex.

The depth logic must keep the same meaning. `getGraphicsStateDepth` has to report the number of unmatched saves exactly as `getStateDepth` did. The asserts at 0 and 2 and the branch at 1 depend on those exact values. In `drawBitmap`, the extra save and restore around the image has to move the depth the same way, so the pair stays balanced and a later flush still finds depth 2 or 0.

Other call sites of the old writer names may exist in this project, probably in path or paint handling that shares this writer. I'll search for every remaining use of the old names and update them together, since anything left over won't compile.

A test should compare the content stream before and after for the same drawing sequence, and I expect it to be identical. It should pin down that glyph index 300 is written as the hex bytes 01 2C. It should check that a font switch mid-string closes one string with `Tj` and opens a new one after `Tf`. It should check that q/Q operators stay balanced across matrix-only, clip-replacing and bitmap-drawing sequences.